When a user flags a question and then submits a quiz, the exam metadata that gets read back can lose the flag. Flags set during a session should survive the first quiz that is recorded, so that the flagged count on the results screen stays correct.

In AccountRepository, updateBookmark sends the new serial list to parseApi.updateBookmarks and then only sets userExamMetadata in memory. When a quiz is recorded, the first one also brings the exam key, and the metadata is probably reloaded from the device cache. That cached copy still holds the old flags, so the bookmark is lost. I'll make the success handler also store the updated metadata in deviceStorageUtil under the selected exam's cacheKey "UserExamMetadata". I won't patch the reload path instead, because then every reader of the cache would still see stale flags. If no exam is selected, there is nothing to write. Because questions and subjects depend on the metadata, AccountRepository also needs an init block that recomputes them from the exam-questions, user-list, exam-key and metadata streams.

The results-screen test should flag a question and submit the quiz through QuizSubmitter. It should wait until examKey is set, then check that flaggedQuestionSerials still holds only the flagged serial before it opens the results screen and checks that the FLAGGED tab shows a count of 1.